The coin and bank screens have no Robolectric coverage. These are the coins balance, the coin income/expense detail, the coin-to-cash exchange list, and bank linking. Tests for them need two things that are not available today. One is a way to seed a stub user's coin balance. The other is a way to check that a list row shows some text. Without both, regressions in these money-facing screens go unnoticed.

The wallet test helper can already log a user in and add rows to stub tables such as bank_cards. The coins screen shows the coins held by the backend's user, though, not a table row. The StubServer keeps its users in a private static map named users, and each entry has a coins field. I read and set both by reflection instead of adding a production-facing setter to the stub, so that stub stays untouched. If the user is missing, user.getClass() throws a NullPointerException, and if the field is missing, reflection throws. That is fine for a test that has just logged that user in.

For the list screens I want to assert "some row shows 兑换现金" without knowing the row layout ids. So I walk the view tree from the activity's decor view and match a TextView whose text equals the string exactly. The match is exact equality, not a substring check. That means the exchange-list test's check for "2026-12-01" only passes if the adapter shows just the date part, which pins that formatting down.